In HomePresenterFactory the provider names are swapped. The field, constructor parameter and create parameter called viewProvider carries a DeviceControlModel. The one called modelProvider carries a TrackingView. The comment in get() repeats this backwards pairing. Anyone reading or wiring the factory by name is likely to pass the wrong provider or misread how HomePresenter is built. The names should match the types they hold, model for the model and view for the view. Parameter positions and the objects handed to HomePresenter must not change. InfoNoticePresenterFactory has the same mix-up and should be fixed the same way.

Today HomePresenterFactory stores a Provider<DeviceControlModel> in a field named viewProvider and a Provider<TrackingView> in one named modelProvider. The constructor and the static create method use the same swapped names for their first two parameters. get() calls new HomePresenter(viewProvider.get(), modelProvider.get()), which passes the model first and the view second. The comment above that call explains the inversion rather than fixing it. The behaviour is correct, because the types line up, but every name points the wrong way. That makes the class hard to review and easy to misuse when someone reasons from names instead of generic types.

The fix is a rename only. modelProvider becomes the DeviceControlModel provider and viewProvider becomes the TrackingView provider, across the fields, the constructor, create and get(). The get() comment is rewritten so the model comes from modelProvider and the view from viewProvider. I am keeping the parameter order as it is, model then view. The other option the code hints at is reordering the parameters so the existing names fit their position. That would change the public signature of both constructor and create. Because the two types differ, the compiler would flag most callers, but it is still needless churn. Keeping positions fixed means callers are untouched, and only the two factories change.

Nothing else in this file needs to change. The four member injections for error handler, application, image loader and app manager stay exactly as they are. The comment about those fields being unset during construction stays true. Since Java binds arguments by position, callers of create keep compiling and behaving the same. I should still probably check any hand-written code that refers to these fields by name, though they are private final, so outside references are unlikely. InfoNoticePresenterFactory has the identical LocationModel/DeviceDetailView swap, and I am correcting it the same way so the two factories stay consistent.

A test should build the factory with distinct stub providers for the model and the view. It should call get() and confirm the HomePresenter received the model instance as its model and the view instance as its view. It should also confirm the four injected members come from their matching providers. That pins down that the rename leaves wiring unchanged.